Several UI tests start a temporary shop server part-way through, so that a Retry has something to reach. Each one then shuts it down with its own hand-written try/finally, and one even carries a nullable server variable across the whole test. This is noisy and easy to get wrong. The server should shut down the same tidy way the screen already does, so these tests stay short and never leak a running server or its port.

In the catalog tests, a ShopServer is built on the port the screen's own server gave up, and in the download retry test on the port the failed download pointed at; the Retry is clicked, and the server is stopped in a finally block. The first catalog test is the clumsiest. It declares a nullable server before the Screen block, wraps assertions that run before the server exists in the same try, and calls server?.stop() at the end. Screen is already used with Kotlin's use, so the tests mix two styles of cleanup for the same kind of resource. I want ShopServer to implement AutoCloseable, with close() delegating to stop(). Then each test can scope the server with use, in the same way as Screen.

Scoping through use also narrows the first test's guarded region to what actually needs the server. The loading assertion, closing the silent socket and waiting for the error now run before the server is created, and they need no guard for it. If the constructor throws, nothing was opened, so there is nothing to close, which matches the old null check. Since the catalog tests reuse the port right after the screen's server stops, close() has to fully release the port, just as stop() does. The existing retry tests already pin this behaviour. They need the fresh server to bind and serve "Pocket Notes", "Reading" or "Install".